The callback that loads the collect list is harder to read than it needs to be. It stores the reply's status in a throwaway local with an unclear name, `_ret`. A comment names the spring view's finish call as "bK", which is not the method that actually runs. I want it cleaned up so readers can follow it, with no change in behaviour.

`onCollectListLoaded` reads `result.getRet()` into a local `_ret` and then compares it against "ok". On "ok" it advances the page through `CollectActivity.setPage`; otherwise it toasts `getReturn_msg`. After that, in both branches, it finds `collect_spring_view` and calls `onFinishFreshAndLoad` if the view exists. The local is used only once, so I will inline `result.getRet()` into the `"ok".equals(...)` check. Keeping the constant on the left still copes with a null ret. I will also fix the comment so it names `onFinishFreshAndLoad` and not the unclear "bK". A better-named local would do as well, but the single call reads more directly.

Nothing else depends on this change. The page still advances only on "ok", and the spring view still finishes either way. If a test covers this, it should check three things: the page increments only for an "ok" reply, a null or non-ok ret toasts the message, and `onFinishFreshAndLoad` runs in both cases.